The settings screen has no account section. Between Notifications and Change password there is only a placeholder comment, so users cannot reach their email settings, Telegram linking, signed-in devices or blocked users from settings. These entries should appear there.

Right now `SettingsScreen` goes from the Notifications row, which pushes `Route.NotificationSettings`, straight to Change password. In between sits a comment listing the account rows that belong there: edit profile, email, Telegram, hide my rating, devices, blocked. None of them is rendered. I am filling that gap with the entries that can be wired up now. Email and Telegram go in as self-contained composables, `EmailSettingsRow(vm)` and `TelegramSettingsBlock(vm)`. They probably carry their own state and dialogs, so keeping them separate stops `SettingsScreen` from growing more local flags like `changePassword` and `confirmClear`. Devices and Blocked users are plain `SettingsRow` entries with trilingual `L(lang, …)` labels, pushing `Route.Devices` and `Route.Blocked`, the same way Notifications works.

Edit profile and hide my rating are left out for now. I still need to confirm that both composables exist and that the `Route` values are defined and handled by the navigator. A UI test should check that each new row shows the label for the current language and that tapping Devices or Blocked users pushes the matching route.